Some database queries in the products database helper leave their cursors open. The product-loading method only closes its cursor when the query returns at least one row, and getAllProductIds never closes its cursor. Every cursor should be closed once it has been read, so resources are not leaked.

In the product-loading method near the top, `cursor.close()` sits inside the `if` block that iterates the rows. When the query returns no rows, the cursor stays open. In `getAllProductIds`, the doc comment openly says the cursor is not closed. It reads the ids in the do/while and returns without closing anything. Each call leaks a cursor. This probably matters more now that callers such as the dummy loader close the database they pass in right after reading from it.

The fix is to close the cursor after the `if` block in both methods, so it is closed whether or not rows came back. The outdated comment goes too. A try/finally would also cover the case where an exception is thrown mid-read. I'm keeping to the plain close after the block so the change stays small. A test should check that the cursor is closed both for an empty table and for a populated one.